CheckOrderModel rebuilds nested PassportModel and PayerModel values by calling their companion CREATOR directly. With those models moving to generated Parcelable code, that companion no longer exists and this class no longer compiles. Unpacking a CheckOrderModel from a Parcel must keep working unchanged.

The hand-written Parcel constructor of CheckOrderModel reads its fields in a fixed order. It reads a presence flag, then a count, then each passport through PassportModel.CREATOR.createFromParcel. It reads the payer through PayerModel.CREATOR.createFromParcel, then the trailing boolean flags. Those nested models are probably being switched to @Parcelize, which generates a static CREATOR field that Kotlin code cannot reach as a companion member. I don't want to add hand-written creators back to those models just to satisfy this caller. The kotlinx.parcelize helper parcelableCreator<T>() returns the generated creator for a reified type, so I use it at both call sites. The same replacement applies in sibling models such as TourPackageModel and DateModel. Creators that are still hand-written, like RegionModel.CREATOR, stay as they are.

The format on the wire must not move. The presence flags, the passport count, the File list and the order of the boolean fields all stay as they are. Only the way each nested object is rebuilt changes. I still need to check that CheckOrderModel's writeToParcel writes the nested objects through their own writeToParcel, so the generated reader matches what was written. A test should round-trip a CheckOrderModel through a Parcel in three cases: passports null, passports empty, and several passports, each with a payer. It should assert equality and that the trailing booleans survive.